The playlist-add code paths for Apple Music and Spotify, like many API interfaces and helpers across the app, declare their single-value reactive results with the type `jg.g_2`, a name that is unclear and says nothing about what the value is. Reading, reviewing or extending these request chains means first working out what that type stands for. The wanted outcome is that every such declaration uses RxJava's `io.reactivex.Single` by name, consistently across the app, with no change in how requests are made, chained or reported.

In the dispatcher, the Apple Music branch takes the first playlist from the library response. If there is none, it builds an error stream instead of throwing. Otherwise it splits the track ids into chunks, calls `api.addTracks` once per chunk, and wraps each call in a `MappedObservable` with a `TaskDispatcher` that maps the result back to the playlist. The Spotify branch does the same with `CollectionUtils2.chunked(uris, 100)` and a `PlaylistMapper`. Both then fold the requests into a chain that starts from a `BitmapDescriptorSource` holding the playlist and appends each request with `chain.j(new ChainStep(next, ...))`. Every local involved, including `result`, `request`, `chain` and the loop variable, is typed as `jg.g_2`.

The problem is readability, not behaviour. `jg.g_2` is the single-emission reactive type, but nothing about the name says so, and it appears all over: in the Retrofit interfaces, the error helper, the user-list middleware and the image loader. I am renaming the type at each declaration site to `io.reactivex.Single` and leaving the calls and the chain logic alone. In this file I write the type fully qualified rather than adding an import, which matches how the neighbouring declarations are already written here and keeps the edit to the type positions. Some other files switch their import instead, and that is fine there.

For this to compile, the types assigned into these locals must all be `io.reactivex.Single` or subtypes of it. That covers the return type of both `addTracks` methods, `BitmapDescriptorSource`, and probably `MappedObservable`, since `requests` is iterated as `ArrayList<io.reactivex.Single>`. The Apple Music and Spotify API interfaces still need a look to confirm they move in step. I also need to check that `j` on the new type is the flat-map step that `ChainStep` expects.

The lists here are raw `ArrayList` values cast in the for-each loops, so a mismatch would show up as a `ClassCastException` at runtime rather than as a compile error. That makes it worth confirming that every element added to `requests` really is a `Single`. The `dd.f_2.i` null checks and their messages stay as they are.

Tests should pin down behaviour that must not move. For Spotify, more than 100 URIs should produce sequential requests, one per chunk of 100, and the chain should emit the playlist once they all finish. For Apple Music, an empty playlist response should give an error stream, not a thrown exception, and a non-empty one should emit the same playlist after all its chunked requests.